When a user leaves the splash screen and then comes back, the screen just closes and nothing else opens, so the user is dropped out of the app. Returning to the splash should carry the user on to the main screen instead.

Right now goToMainActivity in SplashActivity only calls finish(). The existing test, splashLeftAndResumedFinishes, pauses and resumes the splash by calling Instrumentation directly. That way the ad's answer stays queued and the resume path is the one that runs. The test then checks that the activity is finishing and that no activity was started. It is pinning down the bug: despite its name, goToMainActivity never goes anywhere. The class already has jump(), which probably starts the main screen and finishes the splash. Reusing it keeps the resume path and the normal path the same, rather than building a second Intent here.

I'll rename the test to splashLeftAndResumedOpensMainScreen. It should still assert isFinishing(), which jump() needs to keep satisfying; I should confirm that jump() does finish. In place of the assertNull, it should check that the next started activity's component class name is Wel. That name is unclear, but it is presumably the main screen. The test also needs assertEquals imported, and the assertNull import may become unused.